The package implementations' `refGetClass` fallbacks construct `InvalidCallException` with a single null argument. That does not fit the constructor the JMI exception class probably offers, so the generated packages likely fail to build. Unknown class lookups should still end in the same `InvalidCallException`.

In this package, both `refGetClass` overloads fall through to `throw new InvalidCallException(null)` once no known type name matches, including the qualified-name check via `checkQualifiedName` in the first overload. The same pattern sits in many sibling package impls. Some write the fully qualified `javax.jmi.reflect.InvalidCallException`. The JMI exception is probably built from an object-in-error and an element-in-error, not one value, so the one-argument call likely does not resolve. I still need to confirm the exact constructor list in the JMI jar.

I'll pass two nulls everywhere rather than invent context objects. That keeps behaviour the same: callers already get an exception with no useful detail. The local comment about a null message may need rewording, since the first argument is probably not a message. I have to sweep every package impl, not only these. A test should call `refGetClass` with an unknown name and a foreign `RefObject`, and expect `InvalidCallException`.